Several row adapters, including RecordAdapter, still extend the project's own BaseAdapter from animation.adapter.base. They should instead be item binders from the BaseRecyclerViewAdapterHelper library, so they can register with multi-type lists in the same way the library's view holders are used.

RecordAdapter extends the in-house BaseAdapter and overrides onCreateViewHolder to inflate its row into a BaseViewHolder. That holder type already comes from the chad library. The in-house base is probably a thin wrapper, and keeping it means these row classes cannot be handed to the library's binder-based adapter. The simplest move is to switch the supertype to BaseItemBinder<RecordBean, BaseViewHolder> and change the import to match. The same swap goes into TitleAdapter2, RankInfoAdapter, MarkAdapter and probably other adapters too.

I still need to check that the overridden methods' signatures match BaseItemBinder's abstract members, including the one that binds data, and that callers register these as binders rather than adding them as standalone adapters. The record rows are recycled, so a test should bind one holder with a record that has the optional fields and then one without. It should confirm that every optional view gets reset.